The helper that every screen calls to fit its top bar under the status bar and set the status-bar icon style is named CalendarTopHelper. Feedback, About Us, Wi-Fi passwords and others use it, and none of them has anything to do with a calendar. The name misleads anyone reading these screens. Give it a name that says what it does, without changing how any screen looks.

Right now FeedbackQstqActivity.initView calls CalendarTopHelper.attach on the rl_top RelativeLayout and then CalendarTopHelper.setStatusBarDarkMode(this). The same pair of calls shows up across many activities, with different root views (rl_top, rl, rl_com_title, rl_waste, rl_write_top) and different dark-mode arguments: none, true or false. So this is a general status-bar utility, and the calendar in its name is a leftover. I'm renaming the class to StatusBarHelper in app.aqi.view and keeping the method names and signatures as they are. Adding a wrapper or a typealias would leave two names for one thing, so I won't do that.

The rename has to reach every import and call site together, including activities I haven't opened yet, or the build will break. I'll search the whole project for the old name, checking XML and any reflection or proguard keep rules too. Each call keeps its original arguments so the dark-mode behaviour doesn't change. A clean compile plus a quick visual check of a few screens should be enough.